The list item framework is moving to a non-generic ListItem whose binding receives a plain RecyclerView.ViewHolder. The chat "new content" divider item still declares ListItem with its own ViewHolder type argument and a typed onBind, so it no longer fits the contract. It needs to be brought in line so the module builds again, without changing how the divider looks or diffs.

ChatDividerNewContentListItem implements ListItem parameterised with its nested ViewHolder, and overrides onBind taking that specific ViewHolder. The shared ListItem interface is becoming non-generic, probably because every item is bound through a plain RecyclerView.ViewHolder now, so this declaration and override no longer match the interface. The fix is to implement plain ListItem and have onBind accept RecyclerView.ViewHolder, importing it from androidx.recyclerview.widget.

Sibling items such as ChatSystemMessageListItem cast the holder to their own ViewHolder at the top of onBind. Here the body is empty because the layout is static, so no cast is needed and adding one would only create a failure point for nothing. getChangePayloads and the time-based comparison stay as they are. The other call sites of ListItem still need a look. A compile check plus a test that binding the divider to a generic holder is a no-op would pin this down.